Tapping a podcast episode (a wrapped song) or a playlist on an online page goes through call sites that disagree with the model's accessor names: different handlers unwrap the episode under different names. The project should build, and these items should play through one consistent conversion.

Right now PlaybackLambda unwraps a SongWrapper with getSong(). The sibling handlers use getSong(), getDetail() or asDetail() for the same thing. PlaylistResult's playlist is read through an endpoint field. I am settling on one SongWrapper method, toDetail(), which builds a Detail whose only artist is the episode's author, or no artist when the author is null. Every caller will use it, and the same Detail fields, endpoint and id, will be used everywhere. Here that means switching to toDetail() and to playlist.playEndpoint, which is probably the name the playlist model exposes for its play endpoint. Adding aliases for each old name would keep the drift alive, so I am not doing that.

The behaviour stays the same. A playlist with a play endpoint starts playback, and one without opens its page. A wrapped song keeps its own endpoint, or falls back to new WatchEndpoint(id, null, 62, null). A test should cover both playlist branches and both endpoint cases for a SongWrapper. It should also check that an episode with a null author converts cleanly.